The request classes hard-code error codes as bare integers: 1002, 1004, 1005, 1007 and 1008. They use them when setting an error and when choosing error titles and messages. Nothing ties these numbers to their meaning, so they are easy to mistype or to let drift out of step with the shared error definitions. Each code should be referred to by its named meaning, with no change in behaviour.

In this class the catch block in the response handling sets code 1004 on the error. The comment there notes that no listener is called, so an exception ends with no callback. getErrorTitleFor and getErrorMessageFor switch on 1007, 1002 and 1004 to pick the unauthorised, no-network and unknown-error strings, and fall through to a default otherwise. The same literals are repeated in MFGetSingleItem, MFClassRequest, MFGetCartCountApi, GSClassRequest, GSBookingApi, MYBookingsApi and MFBookingBaseRequest. MYBookingsApi also uses 1005 and 1008. I'm swapping each literal for the matching constant on MFResponseError: AUTHENTICATION_ERROR, MF_REQUEST_NO_NETWORK, MF_RESPONSE_UNKNOWN_ERROR, MF_RESPONSE_NO_DATA_FOUND and API_404. That class already exists, so nothing new has to be invented.

The constants must be compile-time values, or they can't be used as case labels. I still need to confirm they are declared static final int with the same numbers, so behaviour stays identical. Files in other packages need an import of com.albelix.api.MFResponseError, and GSBookingApi and the base-request file get one. I deliberately leave the missing callback in the catch block alone; this is a pure rename. A test should check that each code still maps to the same title and message string, and that the default branch is unchanged.